The data-binding classes resolve view ids and dimensions through app.config2.AppResources, using nested holders such as AppResources.IdRes and AppResources.DimenRes. The audit-record list item binding is one of them. These lookups should go through the app.config2 resource class R, as R.id and R.dimen, like normal Android generated resource references. Every binding should use that same source, so it stays consistent with the rest of the project and with how the layouts define their ids.

Today AuditRecordListitemBindingImpl fills sViewsWithIds from AppResources.IdRes for four views: tv_line_top, tv_dot, tv_line_bottom and tv_audit_opinions_label, at slots 7 to 10. In the dirty-flag branch it picks the date text size from AppResources.DimenRes.sp_16 or sp_12, depending on whether the step is empty. Slots 1 to 6 come from binding tags and are not part of this. The need is simply to switch references to app.config2.R so the ids match the standard resource class. I am changing only the import and the qualifier. The slot numbers and the stepEmpty choice between sp_16 and sp_12 stay as they are, so the order of the bindings array and the constructor casts are unaffected.

A compatibility shim that maps AppResources to R would add indirection instead of removing it, so I am not writing one. The same swap has to happen in every binding that imports AppResources. That includes the list, sign, paper-protocol, address-search and completion bindings, and probably others. I still need to check that R in app.config2 really defines every id and dimen used here, including tv_audit_opinions_label, sp_16 and sp_12. I also need to check whether anything else still depends on AppResources. A test should inflate the audit record item and check two things. First, the four id-mapped views resolve to the right slots. Second, the date size is sp_16 when step is empty and sp_12 otherwise, with tvStep hidden or visible to match.